Screens built on BaseActivity never appear in the app's activity stack, so other parts of the app cannot close them, for example when unwinding a flow back to a given point. Each screen should be registered in that stack for as long as it exists, and dropped once it is gone, so nothing stale is left behind.

BaseActivity builds the title-bar frame in onCreate and unbinds ButterKnife in onDestroy, but it never tells the application about itself. The application holds dataComponent, which has addActivity and removeActivity for tracking open screens. Because the base class never calls them, none of our screens are on that stack, so code that closes screens through it has nothing to act on. Putting the calls in the base class covers every subclass at once, instead of adding them screen by screen.

I register right after super.onCreate, before buildFrame. That way the screen is tracked even if building the frame fails. I unregister in onDestroy after the unbinder is cleared and before super.onDestroy, so the stack holds no destroyed activity. Calling it in onDestroy rather than onStop keeps screens in the back stack reachable. Both calls depend on BaseApplication.getInstance() already being set when an activity is created, and that probably holds in tests too, which still needs a look. A test should check that an open screen is in the stack and is gone from it after finish and destroy.